The list serializers for DapiAutocomplete and the other DTOs with list fields are built from an unclear helper class, d_2, with a bare trailing 0. Readers cannot tell what it does. They should instead use the standard kotlinx list serializer, so the list fields are clearly serialized as ArrayLists.

Right now DapiAutocomplete's `serializers` array holds `new d_2(DapiAutocompleteResultSerializer.INSTANCE, 0)`. It has a class named d_2 and an unexplained integer argument. It acts as the serializer for the `list` field, but nothing in the name says it is a list serializer or what the 0 selects. The same pattern appears in many sibling DTOs, such as MprxServicesDto, BapiBookingServiceRequest and the map value inside DapiObjectsStatsResponse. I'll replace each one with `kotlinx.serialization.internal.ArrayListSerializer` wrapping the same element serializer and drop the `d_2` import.

I'm assuming the 0 picks the ArrayList variant. That's an inference, so I'll still check what d_2 actually does for that argument. I need to change every use of d_2 together, including the nested one inside LinkedHashMapSerializer and the files not yet looked at. If I miss one, the build breaks once d_2 goes away. The `list` field stays typed as `List`, so decoding still yields a List. A test should round-trip a DapiAutocomplete with several results through JSON and confirm that the order and contents survive, and that an empty list works.